The connection coroutine still relies on an unclear helper, results.ResultUtils, to rethrow a failed resumed value, and its Function2 declaration is a raw type. It should use the standard Kotlin runtime helper and a parameterized interface, like the other coroutine classes being updated, so it builds and reads consistently.

ConnectCoroutine is a SuspendLambda that builds a UniElsConnection from the config, utdid, extraInfo and options, and create gives each invocation a fresh copy. At the start of invokeSuspend it calls ResultUtils.throwOnFailure(object) to rethrow a failure before doing any work. That helper's origin is unclear and does not match the project's other coroutine bodies. Those are moving to kotlin.ResultKt, CoroutineSingletons, SuspendLambda, Continuation and Function2<Object, Object, Object>. The class also implements the raw Function2, which is inconsistent and produces unchecked warnings.

I'll swap the import for kotlin.ResultKt, call ResultKt.throwOnFailure at the same point, and parameterize Function2 with Object for all three types. That keeps the invoke signature unchanged at the JVM level. I'm keeping the rethrow because removing it would swallow a failed resume. Other users of results.ResultUtils probably need the same change; I still need to check whether anything else depends on it before deleting it. A test should confirm that a failure value passed to invokeSuspend still throws before any connection work starts, and that a normal value reaches UniElsConnection.Companion as it does now.